In the AI chat screen's article-message code, the truncated article summary sits in a variable named `sb2`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The code builds a StringBuilder `sb` from the article content. It takes the substring from 0 to `max`, copies it into a second builder called `sb2`, appends "..." when `omitted` is set, and passes the result as the summary argument to `addArticleMessage` along with the title, KB URL and deep link. `sb2` only tells you it is the second builder. What it really holds is the summary text shown in the message, so I'm renaming it to `summary`. The variable is local to this try block, so only its declaration, the append and the call site change.

I'm leaving `sb` alone here because it is the raw working buffer. Renaming it isn't needed to make the summary path clear. The same cleanup applies in the messages DB helper, where the CREATE statement constant names a posts table but actually creates `messages`. No new test is needed. Existing behaviour, including the truncated summary with the trailing ellipsis, stays as it is.